The quicksheet menu reads the wrong state when it refreshes. It decides whether the user is editing from the formula bar's state field and the edit field's "modified" flag, and it takes read-only status from the controller. The menu items, the dropdown reshow and the link option should follow the sheet's real editing, formula-bar, toolbar and writability state, so they don't go stale or wrong after the related components change.

Today `onDismissed` reshows the dropdown only when `isShowing()` is true. On tablets, refresh builds three flags. It sets `edit` from `getFormulaBarStateField().isEditing()`. It sets `numberFormat` from `getFormulaEditField().isModified()`, which really asks whether text changed, not whether the formula bar is in use. It sets `chart` from the floating toolbar's `isVisible()`. The link check compares `dataFormat.getType()` against 1 and 3 and gates on `!controller.isReadOnly()`. I want each question asked of the component that owns the answer. Editing comes from the sheet view controller's input view. The number-format flag comes from whether the formula bar controller is active. The toolbar and dropdown use `isShown()` and `isVisible()`. The format uses `getKind()`. Writability comes from `quicksheet.isWritable()`.

Some things I still need to check. `getKind()` on the data format must return something comparable to the ints 1 and 3. `isWritable()` must mean exactly the opposite of the old read-only flag, or the link item could show in a view-only sheet. On phones all three flags stay false, as before. Tests should cover the dropdown reshowing after another popup closes. They should cover `editing` being true when any one of the three tablet signals holds. Links should be allowed for kinds 1 and 3 only when the sheet is writable.